Enemy type _ENEMY_09 currently takes part in the random movement-order reselection that _ENEMY_13, _BOSS_02 and _BOSS_04 use. That makes its movement diverge from its intended pattern. It should no longer reroll its move order randomly in either movement code path.

In two places in Enemy, one around the earlier update path and one in the later one, a condition groups _ENEMY_09, _ENEMY_13, _BOSS_02 and _BOSS_04. When m_iMoveRandom is 1 and m_iDir is 2, these types get SetMoveOrder with GameValue.GetInstance().GetRandom(2)+1, so they randomly pick a move order of 1 or 2. _ENEMY_09 should not be in that group. The cleanest fix is to drop it from both conditions and leave the other three types as they are. I could add an explicit exclusion elsewhere, but removing it from the grouping keeps the intent clear. Both copies have to change together, or the two paths would behave differently.

I still need to check whether _ENEMY_09 has its own movement branch. If it doesn't, it probably just keeps whatever move order it already has, or the one set by the preceding m_iMoveRandom checks in the same block. A test should confirm that an _ENEMY_09 with m_iMoveRandom 1 and m_iDir 2 no longer gets a random move order. It should also confirm that _ENEMY_13, _BOSS_02 and _BOSS_04 still do.